The app cannot fetch a short list of the most recent adverts, for example a "latest items" strip or a refresh of specific advert ids. We need a request for this that takes a page, a filter, a sort and the user's session, plus thumbnail dimensions. It should use a smaller page size than the regular advert listing.

Today the request builders include `adverts(page, filters, sort, user, dimensions)`. It serializes a JSON "data" query parameter with the session fields (access_token, app_id, dev_id, ins_id), then "order", "page", a base64 "thumb", a "limit" of 15, and a "filter" object. For a latest-adverts request I want the same envelope, but with a few differences. It takes a single `FilterItem`, such as a `MultiSelect` of ids, instead of a map. It uses a limit of 10. It leaves "order" out of the payload even though a `Sort` is passed. I'd rather add a sibling builder than overload `adverts`, because the limit and the filter shape differ. I'll reuse the existing session and thumb encoding, so the thumbnail for 320×240 on page 2 still comes out the same as for `adverts`.

The test should pin the exact JSON. That means field order, no "order" key, "page":2, "limit":10, and a filter rendered as {"ids":[3,5]}. The last point checks that a `MultiSelect` with Long values serializes as a plain numeric array.